The SMS restore download in SMSListFragment leaks resources. When the server reports a status other than success, the HTTP connection is never released. If opening the local sms.xml file fails, the response input stream is never closed. The restore should release the connection and streams on every path.

Right now the code writes the request body and checks the RESTORE_STATUS header. On a non-success status it returns ERROR_DOWNLOADING_FILE and never calls disconnect on the connection. On the success path it opens the response InputStream and then creates the FileOutputStream outside the try. If that constructor throws, for example because the file can't be created under the local sms/other path, the finally never runs and `in` stays open. Even when the copy succeeds, the connection itself is never disconnected.

I'll disconnect before the early error return. For the download, I'll nest two try/finally blocks. The outer one, entered right after getting the input stream, closes `in` and disconnects. The inner one, entered after the file opens, closes `file`. This keeps the existing Java 6 style rather than switching to try-with-resources. Exceptions thrown before the input stream is obtained still skip disconnect, so those paths probably need a look. A test should check that a failed status and an unwritable destination both leave no open connection or stream.